The parser for the stories "get" response uses local names that are hard to follow, such as itemsA, countA, storiesFabula and countB. Readers cannot easily tell what each array or counter holds. The names should say plainly what they hold, so the parsing is easier to read and maintain. Parsing behaviour must not change.

The parser reads the response object and sets this.count. It loads profiles and groups first, because each Story is built with them. It then walks the items array. Each entry of that array is itself an array of stories, probably one per owner. Every story object is turned into a Story and added to a KList. The logic is fine, but the names itemsA, countA, storiesFabula and countB hide that structure. I rename them to items, count, ownerStories and storyCount so the nesting reads directly. This is a pure rename with no change to control flow, bounds or the calls to optJSONArray, optJSONObject and Story.

The one risk is the new local count. It shadows the count property inside that block. The earlier assignment uses this.count explicitly, so it is unaffected. I still need to check that nothing later in the same scope relies on a bare count meaning the property. A test should feed a response with several owner groups and several stories each. It should check that the number of groups, the stories in each, and the parsed count all match the input, exactly as before.